The Audioplayer playlist manager no longer builds against the current Playlist, playlist storage, AudioService and local broadcast manager code. It still uses older names for opening and reading a saved playlist, for checking whether that failed, for sending broadcasts, and for a playlist's author and description. It also has a behaviour bug: after expanding a playlist, it gives the player the original, unexpanded playlist, not the expanded one. The manager should compile again, keep its load, save and expand behaviour and its status updates and broadcasts, and give the player the expanded playlist.

The manager calls several members that the current classes no longer offer under those names. In the load path it calls `loader.load`, `loader.isFailed()` and `loader.toPlaylist`. Every broadcast goes through `broadcastManager.a(...)`, an unclear name. The expand path copies `creator` and `annotation` onto the expander. The new `Playlist` class has `author` and `description` fields. The Podcast manager already works against the current API: it calls `loader.open` and `loader.read`, and it holds a `LocalBroadcastManager` that it gets from `getInstance`. This manager's field is probably the same type, so `sendBroadcast` is the method to call. The failure check becomes `hasFailed()`. I still need to confirm against the storage class that this is the right name, because the Podcast manager checks `isFinished()` at the same point.

The behaviour bug sits in the EXPAND branch. Once `expandedPlaylist` is non-null, the status is set to EXPANDED and then `AudioService.onPlaylistExpanded(playlistToExpand)` is called. In `AudioService`, that method stores its argument in `managedPlaylist`, so the player keeps the playlist that was passed in for expansion. Meanwhile the manager sets `currentPlaylist = expandedPlaylist` and broadcasts the expanded playlist's id. The player and the manager therefore disagree about which playlist is current. The fix is to pass `expandedPlaylist`. The order stays the same: the status is EXPANDED before AudioService hears about it, and the broadcast follows.

I could have kept the old names working by adding aliases to `Playlist` and the storage class, such as `creator`, `annotation`, `toPlaylist` and `isFailed`. That would leave two names for one thing, and the two managers would drift further apart. It is better to bring this caller in line with the API the Podcast manager already uses. For the expansion fix, I could also pass `currentPlaylist` after assigning it, but passing the local `expandedPlaylist` is direct and does not depend on that assignment's position.

Edge cases are few. The `onPlaylistExpanded` call is inside `if (expandedPlaylist != null)`, so the new argument is never null there. The inner null check that repeats the same test stays; it is redundant but harmless. The load path keeps its semantics. A cancelled or failed load returns null without setting a status, so a failed load still keeps LOADING. A negative age or an age over the maximum still ends in STALE without reading. FRESH is still stored before AudioService is notified. The broadcast actions, extras and categories do not change; only the call that sends them does.

Beyond this file, I need to check that the storage class really exposes `open`, `read` and a failure query named `hasFailed`. I also need to check that the expander has writable `author` and `description` fields, and that the broadcast manager field is typed so that `sendBroadcast` resolves. Other managers generated from the same template probably still use the old names and need the same rename. The Podcast manager is already moving the same way, switching `playlistId` to `id`, `lastModified` to `timestamp`, and `setPlaylist` to `onPlaylistLoaded`.

A test should run EXPAND with valid resource ids and assert three things: `AudioService.managedPlaylist` is the expanded playlist and not the input; it is the same object as `getCurrentPlaylist()`; and the PLAYLIST_EXPANDED broadcast carries that playlist's id. It should also check that `author`, `image`, `description` and `info` are copied to the result. For loading, tests should cover a fresh file (FRESH, `managedPlaylist` set, PLAYLIST_LOADED sent), a file older than the maximum age (STALE, nothing read), and a cancelled load (null, status unchanged).